The locker image loaders never actually load anything. The kind-0 loader throws as soon as it has logged the model. The keyed loader hands out a fetcher that has no idea which source it is serving, so that fetcher can never open a stream. These loaders should plug into Glide's real loader and fetcher interfaces so locker images can be displayed.

Right now LockerModelLoader is written against the in-house modelload and io.files types. In kind 0 it logs the object through LockerLogger and then does `throw null`. Every other kind casts to KeyedImageSource and returns a LoadData built from the source's key and a SampledStreamFetcher created with no arguments. Because that fetcher holds no reference to the model, its load method cannot open anything, and today it throws as well. I am moving the loader onto Glide's Options and ModelLoader. LoaderFactory and the two fetchers are moving to Glide's ModelLoaderFactory and DataFetcher in the same pass, and each fetcher will take the model in its constructor.

For kind 0 I could map the model to some fetcher. But no fetcher in the tree yields that model's data, so I return null, which tells Glide this loader has nothing to offer. I still need to check that the handles method lines up with that behaviour. For the keyed path I pass keyedImageSource into the fetcher, which probably depends on KeyedImageSource being a StreamableImageSource. A test should check two things. Kind 0 should log and return null without throwing. The keyed path's fetcher should deliver a stream for the source and call onLoadFailed when there is no stream.